The test classes still describe themselves with planning labels like "Issue 5, jobs 6 to 9" in their class comments, and with "Job 6" to "Job 9" section markers. Those labels mean nothing to someone reading the suite now, because the issue and job numbering belonged to the work plan, not to the code. The comments should say plainly which zombies and abilities each test class and section covers.

In SpecialAbilitiesTest the class Javadoc reads "Issue 5, jobs 6 to 9: the mimic, the pipis, Spamton NEO and the guillotine, plus the pipis renderer mend". The section dividers are "// ---- Job 6: the mimic ----" and so on through Job 9. These numbers only make sense next to the old task list. A reader looking for the guillotine tests has no use for "Job 9". I'll drop the numbering and keep the subject. The Javadoc becomes a list of what the class covers: the mimic, the pipis and its renderer, Spamton NEO and the guillotine. The "renderer mend" wording becomes "its renderer", since the renderer test stays under the pipis section. The dividers become "The mimic", "The pipis", "Spamton NEO" and "The guillotine". They keep the existing "// ---- ... ----" form so the file stays consistent.

I could delete the dividers outright, but they still help with navigation, so only the numbering goes. The same cleanup applies to the sibling test classes: SummonersTest, BossesTest, SummonerAbilitiesTest, PlainZombiesTest and SpecialZombiesTest. SummonerAbilitiesTest's bare "// Job N" markers need real subject titles in the same divider style. Nothing executable changes, so there is no new behaviour for a test to pin down. The existing tests just need to compile and pass as before.